The composable functions call the Composer through single-letter or two-letter method names such as I, L, O, c, g, lI and LL. One name often covers several unrelated operations: L is used for the change check, for creating a node, for the updater's apply step and for starting a replace group. That makes group start and end pairing, skip decisions and node emission nearly impossible to review or debug. Every call site across the UI code, starting with GroupHeader, should read in terms of the runtime's real operations, with unchanged behaviour.

GroupHeader follows the usual restartable composable shape. It opens a restart group with the key 1701883958. It builds a dirty mask from changed and defaultBits: the modifier slot is forced to 6 when defaulted, and the label slot gets 32 or 16 from a change check. It then asks the composer whether to execute, with (dirty & 19) != 18 and dirty & 1. If yes, it emits a Row-like node: it reads the composite key hash and the local map, materializes the modifier, checks the applier, either creates the node or reuses it, writes the measure policy, locals, key hash and modifier through the updater, renders the Text, and ends the node. If no, it skips to the group end. Last, it ends the restart group and registers a GroupHeaderLambda that captures the original changed value.

The logic is sound. The problem is that every composer call goes through a name like I, L, O, c, lL, m, LL, j, l, g, h, o or lI. These names are heavily overloaded. composer.I(int) opens a restart group, but in other files I(object) is the instance-change check. L(modifier) is a change check, L(constructor) creates a node, updater.L(value, block) applies a setter, and in TicketPreviewItem L(int) starts a replace group. To tell which is which, I have to read the argument types. Matching each group start with its end, or a start of node with its end, gets very error-prone.

I'll map each call to the operation it performs: startRestartGroup, changed, changedInstance, shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode, skipToGroupEnd and endRestartGroup, plus startReplaceGroup and endReplaceGroup where those appear. The other choice the code suggests is to leave the calls alone and explain each one in a comment, as the existing comments already try to do. That doesn't scale across files, and comments drift away from the code. Names on the interface itself fix every call site at once. I'm limiting this to Composer instance methods. Static helpers such as PaddingKt.I, Updater.I and Updater.l, ComposablesKt.O and ScopeUpdateScope.o keep their current form for now.

This only helps if it is purely mechanical. Every argument, constant, bitmask and branch has to stay exactly as it is. That includes the keys 1701883958 and the replace-group keys, the 6/4/2 and 32/16 slot values, the 19/18 and 147/146 masks, and the (dirty >> 3) & 14 forwarded to Text. One trap is telling changed from changedInstance at each old I/L site. In ContractReceiptUnpayedInstallment, the model picks between the two based on (changed & 8), and the lambdas use the instance check, as screenState does in AuthVideoRecorderBottomButtons. The other trap is the updater, where L with two arguments is apply, not changed.

Beyond this file, the Composer type has to expose these names, and every other composable has to switch over together. ContractReceiptUnpayedInstallment, TicketPreviewItem and AuthVideoRecorderBottomButtons are among them, and probably more. Otherwise the project won't compile. The comments in GroupHeader still refer to LL() and lI() by their old names, and those probably need a look afterwards so they match the new calls.

A test should pin down that behaviour is unchanged. Composing GroupHeader with a fixed label and then recomposing with the same label should skip the body. Changing the label should run it again and update the text. Passing no modifier should take the default path. The other rewritten composables need the same kind of skip-versus-execute check. At minimum, the whole project has to build with no remaining calls to the old composer names.